The message object handed to the response callback carries the HTTP status code, but a finished call should for now report nothing beyond its body. CallMessage should become an empty placeholder, and the helper's comments should stop making claims that need checking.

Today the enqueue callback's onResponse builds a CallMessage from response.code() and passes it to callback.a along with response.body().string(). CallMessage only holds that final int code. I am removing the field and its constructor, so onResponse creates a CallMessage with no arguments. I keep the class rather than deleting it so the callback signature stays the same and fields can be added later.

Any caller that reads the code field will stop compiling, so those call sites still need a look. A test should check that onResponse still delivers the body string and a non-null CallMessage. While I am in this file, I am trimming two comments. The javadoc on a() claims it returns null on failure, and I have not confirmed that against the catch branch, so I am dropping that clause. I am also removing the comment on q.